Our shared helper classes expose single-letter method names. ResourcesUtil has a() and f(), KeyboardUtil has g(), and ActivityBuilder has e() and i(). Call sites such as the discussion search screen are hard to read and easy to misuse. Nobody can tell whether a() gives a color or a string, or whether i() launches an activity or only builds an intent. We want these helpers called by descriptive names that say what they do, across all screens, with no change in behavior. This would make future maintenance and review safer.

In the discussion search activity the divider color comes from ResourcesUtil.a(R.color.line). The member-count label uses ResourcesUtil.f with a format string and an argument. The soft keyboard opens through KeyboardUtil.g(searchEditText). A result click builds a DiscussInvitActivity launch with ActivityBuilder's e(key, value) followed by i(). The single-letter names hide intent. Other screens use e() on ResourcesUtil for plain strings and b() on KeyboardUtil to hide the keyboard. ActivityBuilder also has a b() that returns an Intent for startActivityForResult. The same letter means unrelated things on different classes, which invites mistakes.

I'll switch callers to the descriptive names. ResourcesUtil uses getColor, and getString covers both the plain and the formatted form. KeyboardUtil uses show and hide. ActivityBuilder uses set for extras, start to launch, and buildIntent when the caller needs the Intent. Letting the plain and formatted lookups share one overloaded getString reads naturally, and the argument list already tells them apart. DimenUtils.b stays as it is here. That keeps this step mechanical, though RosterSelectFragment's UnitConverter.a does become dpToPx.

The work has to cover every caller across the project: chat, conversation list, picker, roster select, message search and more. The build would probably fail on any missed call. I need to check whether the helpers keep the old names as aliases or drop them. Overloads need care. set takes Strings, Integers, Booleans and lists, so each overload must map to the same extra type as before. A test should confirm that the launch intent still carries "extra_data" with the discuss id as a String. It should also check that the formatted member-count string matches the earlier output.